The shared screen data in AppState is kept in fields with opaque names such as modelO, modelV, modelW, modelX, modelC0 and modelT. From the name alone you cannot tell which screen owns which slot. That makes it easy to read from or write to the wrong one. Each field should get a descriptive name that says what it holds, such as the coach layout data. All readers, writers and doc comments should match.

Right now CoachLayoutMenuTask replaces AppState.modelO with a new DataModel before it fetches. After it has read every header, it stores the menu list. CoachLayoutActivity reads the same field and null-checks it and its list before calling size(). It then builds a StationMenuAdapter2 or shows the fallback text. Nothing in the name modelO links it to coach layouts. The other screens have the same problem: fare enquiry uses modelV, all-stations uses modelW, between-stations uses modelX, important stations uses modelC0, and the timetable uses modelT. The timetable's doc comment already names a different field, timeTableInfo, than the code reads. This is a rename only. I keep the field types and the existing null-check order unchanged, so the behaviour should stay identical. I am not merging the slots into one map or object, because each task and activity pair already works on its own static. Changing that structure would alter the lifecycle and how failures behave.

Every reader and writer has to change together, or the build breaks. That covers the activities, the tasks, the adapters, and AppState itself. I also update the doc comments so the old names don't linger. A test should check that the coach screen still shows the list when the task has filled coachLayoutData. It should also check that the screen falls back to the text when the data or its list is null or empty.